Several comments in the test result question details fragment write "Options" with a capital O, but the variable they describe is `options`. That makes it look like some other identifier is meant. The comments should refer to the variable by its real name so readers can match them to the code.

The comments about option display order describe the `options` string, which is split on commas into `optionOrder`. They say "Options" with a capital letter: once at the start of a sentence, and twice in the worked examples ("1,2,3" and "3,1,2,4"). The examples explain how `pos` counts only options with text or an image. They also explain that `txt_correct` shows the display slot rather than the stored number. Because Java is case-sensitive, "Options" reads like a class or a different field, not the local variable.

I will lowercase all three mentions so they match `options` exactly. At the start of the sentence I keep the identifier's own case rather than English capitalization, because the exact name matters more. Nothing else changes: only comments are touched, so no behavior moves and no test is needed. I could scan the rest of the file for the same mismatch, but these three are the places where the name appears.